The list adapters have accumulated small readability problems. The video list passes a bare 1 as the player's screen mode, which says nothing about what it means. Every view holder also wraps each view lookup in a redundant cast, and several bind methods call their holder parameter "parent", which is misleading. I want this tidied so the adapters read clearly, with no change in behaviour.

In the video adapter's bind, the player's setUp call receives the URL, the literal 1 and the goods name. The 1 is the player's screen mode for an item inside a scrolling list. JZVideoPlayer defines a named mode for that, SCREEN_WINDOW_LIST, and I will pass it instead. I expect it to equal 1, but I still need to confirm that, and that JZVideoPlayer is imported in this file. If it does not equal 1, list playback would change.

Each holder fills its fields in initializers with a cast on every findViewById call, such as (TextView) or (MyJZVideoPlayerStandard). Those casts can only go if BaseRecyclerViewAdapter.ViewHolder.findViewById is generic and infers its return type from the field, so I need to check that it is. The lookups stay in field initializers, which run after super(itemView) has set itemView. I will make the same cleanup in the other adapters and rename the misleading "parent" parameters. I will also inline the single-use video URL local in NewProductAdapter. Nothing observable should change. A quick check of the video list should pin down that inline playback, the cover thumbnail and the title still behave as before. A build does not confirm each field's inferred type still matches its view, because a mismatch only fails at runtime.